Windows such as the chat and filter screens get rebuilt or reshown, and resetting a window's root item today rewinds its selection index and hides it instead of putting the view back at the top. Callers also cannot mark a window as already shown or not yet shown. Reset should scroll content to the top and redraw, and the closed hook should stay internal to windows.

Right now resetRootItem sets the root item's index to 0 and calls setShown(false). That changes focus and visibility state when all a caller wants is a fresh view. Windows like Messenger switch conversations in one window, and TablesFilterScreen rebuilds its form. What they need is for the content to go back to the top. So I scroll content to 0,0 and repaint the root item. I am not touching index or shown flags, so focus handling stays with whoever owns it. I still need to look at whether any caller relied on the old hide behaviour.

I'm also exposing firstShow through a final setPreShown(boolean). Code that reuses a window can then say whether first-show handling should run again. onClosed becomes protected, since the new subclasses override it protected and nothing outside should fire it directly. Any external callers of onClosed need to be checked. A test should check that after a reset the scroll is 0,0 and the focused index is unchanged.